When the Pool Group Report's Refresh asks the server for the groups, the reply should redraw the report that is already open, using the groups the pool money manager now holds. A second reply with more groups should update the same open report to show every group, without asking the server again. Today the request's own refresh flag also counts as "show the report", which confuses the request with its answer.

Right now `PoolMoneyMessage.isShowReport` returns `showReport || refresh`. So any message carrying the refresh flag counts as a reply that opens the report, including the outgoing request from the report's Refresh. The refresh flag belongs to the request and `showReport` to the server's answer. Mixing them means the client can't tell "I asked for a refresh" from "here are the rows, show them". I'll make `isShowReport` return `showReport` alone and fix the duplicated javadoc to say the request's own flag is `isRefresh`. The handler in `PoolMoneyManager` probably needs a look too, so that a `showReport` reply redraws the open "Pool Group Report" from the manager's groups rather than reopening it or re-requesting.

The test in `PoolGroupRefreshTest` should build the reply with `setShowReport(true)` rather than `setRefresh(true)`. It checks that the first handling succeeds and that the report is registered under "Pool Group Report" in `ClientDataCache`. Then it adds a second group (id 4, "Monday Pool") to the same reply and handles it again on the event queue. The open report's table should then hold exactly 2 rows. That pins down two things: the redraw replaces the rows rather than appending, and no new request is needed. The class comment should say the same.